The album detail screen still uses the old `models.Album` and `models.Song` classes. The rest of the app is moving to the unified `model` package, where field names differ: the album title is `album` and the artist is `artist`. This screen needs to use the same model classes as everything else. Otherwise it drifts from the shared data layer, and the header keeps reading fields that the unified model names differently.

Right now `bindAlbumInfo` reads `album.title` for the collapsing toolbar title and the album title view. It builds the details line from `album.artistName`, the song count and the year. These field names belong to the old `models` classes. Related code is already being switched to `model.Album`, `model.Song` and `model.Playlist`: AlbumEditorActivity, MusicService, LockScreenActivity and PlaylistAdapter. In those, title becomes `album`, `artistName` becomes `artist`, and on songs `albumName` becomes `album`. So this fragment has to change its imports and the renamed field reads to match. I am not adding an adapter layer between the two models, because the goal is one model.

The year formatting stays as it is: a year of 0 drops the suffix, otherwise " - <year>" is appended. `ThemeUtils` remains imported from `models` here, so I leave it alone. I still need to check that `album.year` and the song-count field still exist under the same names on the new `Album`. I also need to check that `AlbumSongsAdapter` and whatever loads the songs now take the new `Song` type. A quick test should bind a known album and check the toolbar title, the title text, and the "Artist - count - year" string, including the case with year 0.